When a bar of tool entries such as Draw, Crop, Effects, AI Tools or Beautify is open in the editor, pressing back does not close that bar. The bar has no close button of its own, so back should take it down and return to the previous bar instead of leaving the edit.

Today the back handler runs its earlier early returns, then goes straight to the draft and exit logic. Nothing there looks at whether a sub-menu bar is on top. So a bar like Draw or Crop, which has no close control, cannot be dismissed, and back tries to leave the whole edit. The `isSubMenuMode` flag already exists and is set when such a bar opens, apparently in TaskRunnable 12. My plan is to check it after those earlier returns and before the draft dialog, and call `closeTopToolBar()` when it is set.

That only works if the flag stays right as bars are popped. In `closeTopToolBar`, after `editToolBarStack.pop()`, I recompute `isSubMenuMode` from the bar that is now on top. It becomes true only when the stack is non-empty and that bar's `toolBarType.getEditMode()` equals `EditMode.SUPPORT_SUB_MENU`. Otherwise back would keep closing bars, or stop too early. Tests should cover three cases: back from a sub-menu bar pops it; back from a nested bar over a sub-menu bar leaves the flag set; back once the stack is empty still reaches the draft dialog.